Two static fields on the application class have names that mislead anyone reading the code. `unusedFlag` is in fact the guard that makes a burst of 401 replies log the user out only once. `redPacketTimes` holds the hour of the last hongbao slot grabbed, not a count. Readers take them for dead code or a counter and misread the logout and red-packet timing logic. The fields should be named for what they do, with no change in behaviour.

Right now `unusedFlag` is set to true by SessionManager on the first 401 and by the logout button in SysSettingsActivity. It is reset to false when LoginActivity is destroyed. SessionManager checks it so that several 401s arriving together log out only once. That is a logged-out-in-progress flag, so I'll call it `loggedOut`. `redPacketTimes` is written from `qhbTimes` in HBaoHandler, and from `currentHour` in HomeMessageHandler. HomeFragment compares it with the current hour to see whether this slot has already been used. So it is an hour, and `redPacketHour` fits. I'll also reword the comment above `hbTime` to say it stores the day and hour of the last slot grabbed.

The shared-preferences key stays "qhbTimes". Renaming it would lose the value already stored on devices, and other code writes the same key. Only the Java identifiers change. Every reference has to follow: SysSettingsActivity, SessionManager, both handlers, HomeFragment, LoginActivity, and the tests (SessionManagerTest, SignedInTest, HomeFragmentTest). The tests already cover the single-logout guard and the slot skipping. They should still pass unchanged apart from the names, which confirms that nothing else moved.